The complaint-list state machine, and the other FSM transitions in the app, log through a pair of unclearly named helpers: one that hands back a tagged logger and a static call that writes the entry. It is hard to tell where these entries go or at what level they are written. We want these transitions to log through Timber, the app's standard logging library, keeping the same tags (for example "operator_complaint_list"). Routine steps should log at debug level and the fetch-failure path at error level, so the entries show up and can be filtered like the rest of the app's logs.

Today the fetched-complaint-list transition builds a logger with fs.a_2.b("operator_complaint_list") three times: on entry, on the ResourceSuccess branch and on the failure branch. It then calls the static c8.a_2.f with an empty argument array on entry and on success, and c8.a_2.P on failure. The logger instance is only touched with getClass(), and the write itself is a static call that never receives it. So whether the tag reaches the output at all is unclear. The state logic around these calls is fine: pagination, the StateBuilder.c results, and the default ComplaintsListingState.Error with a null side effect all stay as they are.

I want each tag lookup to become Timber.tag with the same string. The writes become Timber.d((String) null, args) where f was used, and Timber.e((String) null, args) where P was used, so the split between routine and failure logging carries over as debug versus error. I am keeping the static-call shape rather than logging through the returned instance. Timber.tag sets a one-shot tag that the next static call on the same thread picks up, and in this code each tag call comes right before its write, so the tag applies to the write that follows it. Two things need a look. First, the locals are still declared as c8.a_2, so their type has to fit what Timber.tag returns. Second, the message is null with an empty argument array, and I should check what Timber does with that. It may drop the entry.

The same swap applies to the other transitions that use this pattern: rent-QR property fetch, inventory floor and filters, channel search, document submit, transaction collection, and the notify-setting and booking bind handlers. I leave untouched calls such as c8.a_2.O() in the property handler. A test should check that the transition results are unchanged on both branches. It should also check, using a planted Timber tree, that entries carry the "operator_complaint_list" tag, and that the failure path logs at error level while the other paths log at debug.